In the product list, a search keyword that contains "&" is not searched as typed. Something like "Oxford & Chino" seems to search for just "Oxford" and shows Oxford products. The whole keyword should reach the server, so results match what the user actually typed.

The Men's list (cate=01) loads 9 products, and one of them would match "Oxford" alone. When I type "Oxford & Chino" and tap the keywordSearchCover, the results should not look like an "Oxford" search. My guess is that the keyword is joined into the query string without encoding. The server then reads "&" as the start of a new parameter and gets a cut-off keyword. I still need to check how the request URL is built to confirm this. The fix is to encode the keyword value properly rather than strip or escape "&" by hand. Proper encoding also covers "=", "#", "+", spaces and non-ASCII text. I also need to check that no other layer already encodes the value, so it isn't encoded twice.

The test should open the Men's list and wait for its 9 items. It then types "Oxford & Chino", triggers the search and waits until totalCount reads "0 items". That count shows the full phrase reached the server, not just "Oxford".